When a user taps one area and then another before the first area's market list has loaded, the first reply gets filed and shown under whichever area is current when it arrives. The wrong markets appear, and they stay cached under the wrong area. Each reply should be stored under the area it was requested for, and shown only if that area is still selected.

Right now the market-data handler in MarketConditionActivity stores the reply in market_map under currentArea.getAreaName(), read at the moment the reply arrives. It then checks containsKey on that same name, which is always true right after the put. So if two area taps overlap, the first reply lands under the second area's key and fills markets, and later taps on that area are served the stale list from the cache. The reply needs to carry the area it was asked for. MarkDataRespMessage gains a place1 field, which the request code fills in before sending. Here I key the cache by areaResp.getPlace1() and copy into markets only when TextUtils.equals says it matches the current area name.

Keeping the cache write for a non-current area is deliberate. That data is correct for its own area and saves a request later. The same bug exists in PurchasingAgentActivity, HomeHelperActivity and OptionalSellMarketSelectActivity, so they get the same check. A test should tap two areas in quick succession and assert that the market list shows the second area's first market.